Building an item in the picture list layout crashes or misbehaves because the picture card is asked to add itself as one of its own children. The card should hold only its real children, such as the two caption text boxes, so each list item builds cleanly.

In the item-building code of rg_TuPianLieBiaoBuJuLei, the card rg_KaPian_XiangMuTuPian1 calls rg_TianJiaZiZuJian1 with itself as the child. It does this just before it adds the top title box rg_text_box_TuPianDingBuXiaoBiaoTi and the bottom subtitle box rg_text_box_TuPianDeBuFuBiaoTi. A view cannot be its own child. Depending on the widget toolkit, that call probably throws at once or leaves a cyclic hierarchy that fails at layout or draw time. The fix is to drop that self-add call and leave the two text-box adds and the card setup around them as they are.

The comment says the text boxes go onto the card after the picture so they draw over it. That means the picture view itself still has to be added to the card, probably earlier in this method or in code that is not part of this change, and I need to check that. If that earlier add does not exist, the self-add was probably meant for the picture view and needs replacing with the right object, not just deleting. A test should build one list item, confirm no exception, and check that the card's children are the picture followed by the two text boxes, in that order.